When a pull-to-refresh on the message list gets no data back from the server, the app shows only a brief "没有任何记录" toast. After it fades, the list gives no sign that there are no records. The list itself should keep showing "没有任何记录" in that case, and the other record-list screens need the same fix.

In MessageListActivity's refresh handler, when `getResult()` on the `MessageListBean` comes back null, the code shows a short toast, stops the `SwipeRefreshLayout` spinner and breaks. Nothing on screen says the list is empty once the toast goes away. The adapter is a `BaseQuickAdapter`, which has `setEmptyView`. So the simplest fix is to build a plain `TextView` with the same "没有任何记录" text and hand it to `mInfoListAdapter` in that null branch. That needs the `TextView` import. I keep the toast and the spinner stop as they are, and I don't add a layout file for such a small piece of text.

The adapter's empty view probably appears only when the adapter has no items. If earlier rows are still loaded, the text may not show, and that is worth checking. The same null-result pattern exists in the notice, suggestion, card voucher, discount card, collection, charge record, integral detail, car info, ChongLiangFang and InfoContent list screens. Each of those gets the same treatment, using its own message text (for example the collection-specific and charge-record-specific wording). A test should pin down that a refresh with a null result leaves the empty view showing the no-records text and the spinner stopped.